ImageLoadingView, our image-loading placeholder widget, reaches its styleable attributes, dimensions and error icon through an imported class, `com.a.a.a.a_2`, whose nested groups have unclear names such as `h`, `b_2` and `c_2`. Nobody can tell from the code which resource a reference means, and it does not match how the rest of the library is expected to address its resources. I want the widget to use the library's own resources under their readable names. Behaviour must stay exactly the same: the same attributes, the same fallback sizes and the same error icon.

Today `initChilderView` has two paths. When an AttributeSet is present, it reads four dimensions from the ImageLoadingView styleable: text size, height, width and error size, with fallbacks of 2, 70, 70 and 50. When there are no attributes, it takes width, height and text size from the attach_small_grid_width, attach_small_grid_height and attach_grid_text_size dimensions, and sets errorSize to 45% of the width. Later the error ImageView gets the upload_file_error_icon drawable. Every one of these lookups goes through `a_2` and its nested classes with unclear names. Reading or changing the widget means guessing which nested class stands for styleables, dimens or drawables.

The fix is to import `com.android.library.core.R` and use `R.styleable`, `R.dimen` and `R.drawable` with the same resource names. I could keep the odd class and add comments, or put a thin alias class over it. Either way the indirection stays, and the compiler can no longer check references against the library's resource declarations. The generated R of the library's own package is the conventional route and keeps lookups tied to the declared resources. It probably also matches what the sibling widgets need.

Nothing about the values should change. The fallback numbers and the 0.45 ratio stay as they are. The TypedArray is still recycled. The error view keeps its gravity, content description, scale type and INVISIBLE state. One thing I need to confirm is that the library really declares the ImageLoadingView styleable with those four attributes, plus the three dimens and the drawable. If any are missing, the build fails.

The same cleanup applies elsewhere. AttachBeanGridLayout, AudioControlBoard and PhotoViewActivity use the same class for dimens, anims, ids, layouts and drawables. PhotoViewActivity's Glide calls also use unclear names and should move to the readable Glide API. Once all of that is done, I should search the project for any remaining `com.a.a.a` reference. A test should inflate the view with attributes and without them. It should check the resulting width, height, text size and error size, and that the error image resolves to the expected drawable.